The shipping step of the cart still calls the backend through the ApiClient HTTP client, while the rest of the app is moving to the ComiteoClient wrapper. Shipping-option listing and selection in this fragment should go through the same client as the other screens. That keeps endpoint handling and configuration consistent, and lets the old client be retired.

PanierLivraisonFragment makes two backend calls through ApiClient.getApi(). The first is patchCartShipping, which sends a body holding "shippingOptionsId" when the user picks a shipping option. The second is getModeLivraison, which fills the list of LivraisonV2 after clearing livraisons and refreshing the adapter. The same swap from ApiClient to ComiteoClient is going into AdresseListeFragment and CategoriesActivity. In CategoriesActivity refreshEndpoint also moves to ComiteoClient, so the endpoint is probably refreshed on ComiteoClient now. If this fragment kept calling ApiClient, its requests might go to a stale or differently configured endpoint.

The fix is a direct replacement. I swap the import and both getApi() call sites. The arguments stay the same: options, id and body for patchCartShipping, and options for getModeLivraison. The callbacks stay the same too. I still need to check that ComiteoClient's API interface declares both methods with matching signatures. A test should confirm that loading shipping options and patching the chosen one still hit the expected endpoints and fill the list the same way.